The delete code on the outgoing-animals screen is hard to read because several names say the wrong thing. A flag called "delete from database" is actually true when the tag is missing from the database, so the check that guards the delete reads backwards. The entity variable has a typo. A String is named charSequence. The option handler's parameter is called resultCode when it holds the chosen menu option. A temporary variable carries an unrelated "procedencia" name. The same names appear in the sibling entries screen. I want these names to say what the values mean, with no change in behaviour.

The delete flow works like this today. onItemClick stores the row position as the tag of the floating context menu. It uses the item's toString() as the menu title, held in a variable named charSequence, although it is a plain String. When the user picks the delete option, onOptionClick reads the tag into procedenciaIndexAEliminar and copies it into mIndexCrotalAEliminar. It then shows a confirmation dialog. On confirmation, the code looks up the tag with obtenerCrotal into drotalEntity and sets borrarCrotalBD to drotalEntity == null. It removes the tag from the file, saves, and only if the save succeeds does it call borrarCrotalEntity, under the test !borrarCrotalBD. The logic is correct, but the flag's name says the opposite of its value, so the guard reads as "delete when we shouldn't delete". That is the main thing I want to fix.

I am renaming, not changing the logic. The flag becomes crotalNoExisteEnBD, and drotalEntity becomes crotalEntity. I considered flipping the flag to a positive "exists" name and dropping the negation. That reads a little better, but it changes the condition's form, and the sibling ConsultarEntradasActivity has the same pattern in two loops. Keeping the same shape and renaming it the same way in all three places keeps the screens consistent and the edit mechanical. The title variable becomes titulo, matching ConsultarSalidasActivity, which already uses that name. onOptionClick's parameter becomes optionId, since it is compared against ID_OPCION_ELIMINAR. The temporary index variable goes away, and the cast tag is assigned straight to mIndexCrotalAEliminar.

In the entries and departures screens, the explicit cast to RegistroArchivoIndice on the adapter's getItem also comes out. That only compiles if those adapters return that type directly, which I believe they now do. I still need to confirm it before building. onOptionClick overrides a listener interface method, so renaming its parameter does not affect the override or any callers.

No behaviour should move, so a test should pin the existing contract. If a tag exists only in the file, it is still removed from the file and the database is left alone. If it exists in the database, the database row is removed only when guardar(true) returns true. If the save fails, neither the database nor the on-screen list changes. The delete also has to hit the row whose position was set as the dialog tag.